A truncated or half-written MomLove protection file currently breaks the load at server start, because the parse error is not caught. Startup should instead carry on and keep the protected-player set it already had, so one bad file does not wreck a restart.

The load method in MomLoveConfigHandler reads the file, parses it with GSON.fromJson into MomLoveData, and passes data.uuids (or null for an empty file) to handler.loadData. Only IOException is caught. Malformed JSON, such as a file cut off mid-write, makes Gson throw JsonParseException. That exception is unchecked, so it escapes load and probably disrupts startup. The fix is to catch JsonParseException next to IOException and ignore it. Because the throw happens inside fromJson, loadData is never called, so the handler keeps whatever set it already held. I prefer this to wiping the set or rewriting the file. Clearing the set would drop protection on players without warning, and overwriting the file would destroy the data someone might want to recover.

The test extends the existing command test. It adds MomLoveLoaded again, then calls TestHost.restart with a hook that writes {"uuids":[ to the file, wrapping any IOException in an UncheckedIOException. After the restart it asserts that isMomLovePlayer(loaded) is still true. This pins down two things: the restart survives a parse failure, and the earlier set is preserved.